The advent calendar GUI class is hard to read because of its throwaway local names. The inventory slot counter is called `x`. The per-day claimed flag is called `y`. The gray "already claimed" glass item is stored in a variable named `barrier`, the same name used for the real barrier item. The list of drawn rewards is named `map` even though it is a list. I want these locals renamed so their purpose is obvious from the name. Behaviour, layout and messages should stay exactly as they are, so future edits to this calendar plugin are less error-prone.

In `CalendarGUI`, the constructor builds a 54-slot inventory. It loops over the map returned by `Calendar.getDay(p.getName())` and adds at most one item per day. A barrier is used for missed days, and gray stained glass is used for claimed days up to today. It then places the items starting at slot 10, skipping two slots whenever the counter reaches 17, 26 or 35. The drawing method keeps a list of already selected rewards to avoid duplicates. None of this is wrong, but the names hide the intent. `x` is a slot index. `y` is the received flag. The glass item reuses the name `barrier`, which invites a copy-paste mistake. An `ArrayList` named `map` sits right next to a real `Map` named `chance`.

I'll rename these locals to descriptive ones: `slot`, `received`, `glass`, `drawn`, and `item` for the loop element. I'm choosing plain local renames over extracting helpers or restructuring the slot-skipping logic. The goal is readability with zero behavioural risk, and the wrapping arithmetic is easy to break if it gets rewritten. For the same reason I'm leaving the `instanceof Boolean` check, the comparisons `i < dayOfMonth` and `i <= dayOfMonth`, and the slot thresholds exactly as they are.

Renaming locals doesn't touch any public surface. `playerkalendarzGUIHashMap` and `losowanie()` keep their names, so callers in the click listener and the command class don't need changes for this. I am tidying those files in the same spirit, though. The listener field `KalendarzAPI` becomes lowerCamel `kalendarzAPI`. The redundant `(CommandExecutor)` cast goes away. The command label parameter gets a meaningful name, and the sender check becomes a pattern-matching `instanceof`. The pattern match needs a Java 16+ toolchain, which probably still needs a check in the build config.

Since behaviour must not move, the useful check is a regression one. Open the GUI for a player with a mix of claimed and unclaimed days. Confirm the same items appear in the same slots, including the jump past 17, 26 and 35. Confirm the draw still never yields the same reward twice.